The calendar intent helper builds its event title from a string looked up by a raw integer resource ID, not by name. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The title string should be referenced by its named resource, so the code stays correct and readable.

In IntentUtils the insert-event intent sets the calendar URI and the begin and end time extras, then sets CalendarContract.Events.TITLE from getResources().getString(2131690728, eventName, courseLanguage). That literal bakes in a generated resource ID. Nothing ties it to a string name, so a reader can't tell which template is meant. Any change to the resource table could point it at a different string, or at a string with other format arguments, without a compile error. The fix is to use the named R.string constant for the study plan calendar event title and import com.pelbeza.android.R. The same substitution is being made across other views for layouts, ids, colors, dimens and styles.

Nothing else in the method changes. The arguments stay as they are, and their order (event name, then course language) must still match the placeholders in the string. I need to confirm the resource exists under that name with two format arguments. A test should build the intent and assert that the TITLE extra equals the formatted string for a sample name and language.